When the reset-password screen goes away while the send-OTP request is still in flight, the request keeps running and its callbacks still fire against a view model that has already been cleared. The request should be cancelled when the view model is cleared, so no stale work or leaked references remain.

Right now ResetPasswordViewModel subscribes a SingleObserver to the send-OTP call, with observeOn via AndroidSchedulers, and leaves onSubscribe empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user leaves the screen, the network call still completes, onSuccess or onError still run, and the observer keeps holding the view model and its Application until the Single ends. The fix is to keep the Disposable and drop it when the view model's lifecycle ends.

I'll hold a CompositeDisposable as a final field, add the disposable in onSubscribe, and override onCleared to call clear() before super.onCleared(). I use clear() rather than dispose() because it keeps the container usable, though after onCleared that hardly matters. A single Disposable field would also work, but a composite fits if other calls in this class later subscribe the same way. Any other subscribers in the file probably need the same treatment and are worth a look. A test should call onCleared while a request is pending and check that the callbacks never run.